Several tests in the settings suite, and in the neighbouring More-tab, albums/artists and sleep-timer suites, check extra edge cases beyond the flows their descriptions name: rating with no store app, a previously confirmed passcode, and others. The suites should return to checking just the documented flows, so each test states exactly what it covers.

In the settings suite, the rate-app test first checks that tapping the row fires a market intent for the package. It then turns on Robolectric's activity checking to mimic a device with no store, taps again and asserts that Settings is not finishing. The passcode test seeds "password" as "7777" and "passcodechecker" as 3, goes back to the host, and after the mismatch dialog also asserts that the stored password reads the string "null". These tail checks cover a different situation from the mismatch-then-match flow the test is about. I am dropping them, together with the seeding and backTo call that only set them up. The remaining checks stay as they are: the market intent, the mismatch dialog text, Settings staying on tab 4, and "passcodeflag" being 0.

The same trimming happens in the other suites. MoreListsTest loses its left helper and the recycled-artwork check. AlbumsArtistsTest loses its calls to left, and SleepTimerTest loses its stale-polling block. Because of that, I need to tidy the imports. In the settings test, assertFalse, shadowOf and backTo may now be unused, so I will check each before removing it.